The AdapterInfo contract names things inconsistently across providers. Some classes use getCipherKeys and others getConfig for the same key pair. Some use createAdapter and others createTracker. The return types are unclear. Unify the naming so every provider implements one clear interface again.

In this provider, getCipherKeys returns a KeyBundle.PairCipherKeys and createAdapter returns an Adapter2. Other implementers of the same AdapterInfo interface use getConfig and createTracker for those roles, and some use getAdapterName. The interface is being settled on getName, getIdentity returning KeyBundle.AdapterIdentity, and createAdapter returning BridgeBase. Once that lands, this class stops compiling against its @Override annotations. The fix here is to rename getCipherKeys to getIdentity, change its return type to KeyBundle.AdapterIdentity, and make createAdapter return BridgeBase.

I leave the method bodies alone, including the flowState/flowSeed arithmetic, because this is only a signature change. The objects actually built still need a look to confirm they fit the new types. Every caller and the other providers must move together. A compile of all AdapterInfo implementers is the main check. A test should assert that each provider's getIdentity and createAdapter still return the same values as before.